The settings and home screens pass their coroutine scope around as a project-local TaskScope wrapper instead of the standard kotlinx CoroutineScope. HomePage has to wrap MainScope() through c20.of and cast the result. I want these screens and the app-action callbacks to take a plain CoroutineScope, so scopes flow through without wrapping or casting and match what the coroutine builders expect.

SettingsContent's kind-0 constructor takes a TaskScope and stores it in a shared Object field. In invoke's case 0, that field (prefs) is cast back to TaskScope. That cast only holds if every caller hands in the wrapped type. HomePage builds the scope with (TaskScope) c20.of(CoroutineScopeKt.MainScope()). ViewScope and SpringToggleJob implement or cast to c20, and ComposeLambda case 1 casts to c20. I'll switch all of these to kotlinx's CoroutineScope together, and make HomePage remember MainScope() directly.

Because the scope sits in an untyped field, I have to change the constructor parameter and the case-0 cast in SettingsContent at the same time. If only one of them changes, the mismatch shows up as a ClassCastException at runtime, not as a compile error. CurrentAppAction, AllAppsAction and CurrentAppAction.run also take the scope and need the same change. In ViewScope, overriding f() becomes overriding the coroutineContext property. Anything else that still references TaskScope or c20 needs a look. A test should build SettingsContent as kind 0 with a MainScope, invoke it, and check that it reaches the app-action callbacks without a cast failure.